The instrument API interfaces annotate their endpoints through an unclear package, u10, using annotations named f_2 and t_2. That makes the HTTP method and query parameters hard to read. The same request definitions should use the standard Retrofit GET and Query annotations, with requests and caching staying exactly as they are today.

InstrumentApi.fetchInstrument is declared with @f_2 on the get_screen.php path, which carries screen_ID=22, include_pair_attr=true and v2=1. Its parameter uses @t_2("pair_ID"), and the method also has @CacheDuration(onlineCacheSeconds = 5). Judging by how they are used, f_2 probably marks a GET and t_2 a query parameter, but nothing in the names says so. Every sibling API that hits get_screen.php uses the same u10 pair, so the fix is a one-for-one swap to retrofit2.http.GET and retrofit2.http.Query across all of them. Changing only this file would leave the codebase inconsistent.

The path strings, the parameter names, the nullable InstrumentResponse return type and CacheDuration all stay as they are. I still need to check that the Retrofit dependency is on the classpath and that the CacheDuration interceptor still reads the annotation next to GET. A test should check that fetchInstrument(id) builds the same URL with pair_ID appended, and that the 5-second cache header still applies.